On the gift card, the right loop of the bow is drawn too far to the right, so the bow looks lopsided and the loop is not centred where its stem line ends. The right loop should sit centred on that point so the bow looks balanced.

In `GiftCard`, the `right` path moves to (23,22), draws a line to (29,16), and then calls `arcTo` on a rect from (29,10) to (41,22), starting at 0° with a 270° clockwise sweep and `forceMoveTo = false`. That rect is centred on (35,16), so the arc starts at (41,16), and the path first draws a straight line across the loop's full diameter from (29,16). The loop ends at (35,10) before `close()` returns to the knot. The whole loop reaches out to x = 41, which is too far right for the bow. I think the rect was simply offset by half its width.

I keep the angles and sweep as they are and move the rect to span (23,10) to (35,22). It is then centred on (29,16), the point the line already reaches. The arc now starts at (35,16) and ends at (29,10), and the loop stays within x 23 to 35. I could change the start angle or set `forceMoveTo` instead, but that would alter the outline's shape and not its placement. The comment above the call quotes the start and end points, so I update it to match. A screenshot test of the card should check the right loop's horizontal extent and how it lines up with the knot.